The file server that lets a browser on a PC browse the device's storage always listens on port 1212 with no chosen address, so users cannot move it when the port is busy or pick which network it binds to. It also runs on an HTTP layer that nothing else in the new "transfer to PC" work uses, so that feature cannot build on it. The server should take its address and port from the app's server settings (default port 1212) and share one HTTP library with the transfer feature, while media thumbnails and ordinary file browsing keep working.

Today StorageFileServer extends BaseFileServer on the httpd.HttpServer classes. Its constructor passes a null host, port 1212, the root folder and quiet set to true. In serve it casts the Session to HttpSession and reads the public fields params, uri, headers and method. For a "mediathumbnails" URI it opens an image descriptor from the content provider and wraps the stream in a Response built directly. Everything else goes to the base class's respond(header, session, uri). When opening the thumbnail fails, it reports through CrashReporter.

The transfer-to-PC server subclasses StorageFileServer and is written against NanoHTTPD. It needs IHTTPSession, parseBody, newFixedLengthResponse and ResponseException, and it falls back to super.serve for anything that is not its JSON API. The FileResponder interface is also moving to IHTTPSession. So this class has to move to NanoHTTPD as well. I am extending SimpleWebServer rather than adapting BaseFileServer, because SimpleWebServer already serves files and folder listings from a list of roots. Its constructor takes the same host, port, roots, quiet and CORS arguments, so the call keeps its shape. The host and port now come from ServerSettings.host() and ServerSettings.httpPort(). The port still defaults to 1212. The host is the configured one, else the device's first non-loopback IPv4 address, else 127.0.0.1.

A few details need care. SimpleWebServer keeps its quiet flag private, but serve here still checks quiet before logging. I am adding a public final quiet = true that mirrors the value passed in, so the logging stays off as before. Session access becomes getParms(), getUri(), getHeaders() and getMethod(). The thumbnail response uses newFixedLengthResponse with the same "image/jpg" type and -1 length. If no thumbnail opens, inputStream may still be null there, which I am leaving as it is. The plain path hands the whole session to super.serve, not a header map. Error reporting goes through ViewUtils.recordFirebaseException. I should confirm that method exists, and check for any remaining users of BaseFileServer, respond or the httpd types that would now break. Callers of internalRoot and instance should start the NanoHTTPD server the way it expects.

A test should check three things. First, a mediathumbnails request with docid and authority returns status OK and image/jpg. Second, a plain path under the root is served, or listed, by SimpleWebServer. Third, the server binds to the configured port, or to 1212 when none is set. For the subclass, a non-API URI should still reach the storage file serving.